A key touched at its very top edge plays at zero volume, and its stream never stops after the finger lifts: the fade never ends, so the stream stays marked as playing. Silent presses on white and black keys should stop on release, like any other press.

On release, KeyWhite and KeyBlack start a fade timer. Each tick lowers streamData.fadeOutVolume by stepVolume. Only when the volume reaches -0.04 or below does the timer cancel itself, call stop() on the SoundPool and set isPlay to false. A touch at y = 0 plays silently, so its stepVolume is probably zero. The volume then never moves, the stop condition never holds, and the timer ticks forever. I will also end the fade when stepVolume == 0, so a silent stream stops on the first tick. I prefer this to forcing a minimum step, because it leaves the fade timing of normal presses unchanged. The comments get a note about this.

The fade timers remove items from listStreamData on their own threads while the UI thread adds to it and walks it. A plain ArrayList is not made for that, so both key classes switch to CopyOnWriteArrayList. The tests should press at the top edge, take the new StreamData and release, then wait until isPlay becomes false. I add this to both key tests.